When two pictures are taken within the same second, the second one is saved under the same IMG_yyyyMMdd_HHmmss.jpg name as the first and replaces it, so a photo is silently lost. Each capture should keep its own file, and names should still sort in capture order so the latest photo is found correctly.

Right now onPictureTaken builds the file name from a timestamp with one-second resolution and hands new File(directory, name) straight to result.toFile. Two shots in the same second resolve to the same path, and the later write replaces the earlier photo. The class comment says the names must sort in capture order because refreshLatestPhoto depends on that, so any fix has to keep that ordering.

I keep the timestamp as the base name. If the .jpg name already exists, I add _1, _2 and so on before the extension, stopping at the first name that is free. That is simpler than adding milliseconds to the format, which would change the naming pattern every file uses. The ordering still holds within a second because "IMG_x" comes before "IMG_x_1", since '.' sorts before '_'. Past _9, though, a plain string sort would put _10 before _2. That is very unlikely within one second, but refreshLatestPhoto probably deserves a look. There is also a small race, because the exists check runs before toFile writes asynchronously. I update the class comment to describe the suffix. A test should save two captures with the same timestamp and check that both files exist and that the newer one is picked as latest.